The downloaded-videos library screen shows its layout twice: the header with "delete all" and "play all" appears duplicated, and only one copy responds. The view should contain a single copy of its layout so the screen looks right and every visible control works.

Right now the BaseLibraryDownloadedView constructor calls super(context, attrs) and then inflates getLayout() into itself with LayoutInflater. The base constructor in BaseLibraryView already inflates getLayout() into this same view, so every instance ends up with two full copies of the layout. After that, findViewById for mTvDeleteAll, mTvPlayAll and mRlHead returns only the first match, so any listeners set up later reach one copy while the duplicate still draws on screen and does nothing. The ids go through NPFog.d, whose purpose is unclear, but the lookups themselves are fine.

The fix is to drop the subclass's own inflation and the now-unused LayoutInflater import, and leave a comment saying the base view has already inflated the layout. I don't change the base class instead, because other BaseLibraryView subclasses probably depend on it doing the inflation. The old note still applies: getLayout() runs during the base constructor, before subclass fields are assigned, so it has to return a constant. I also want to check whether other subclasses inflate their layout a second time in the same way. A test should build the view and assert that each header id resolves to exactly one view, and that the direct child count matches a single inflation.